The profile settings composables build their preview data inline with hand-written DialogSetting entries that point at placeholder string resources. They also pass a no-op multi-select dialog callback that SettingsList no longer needs. Previews should use shared sample settings so they stay consistent and compile against the current settings list API. Tests should exercise the settings, profile and recording screens.

Right now EditProfileSettings hands SettingsList a showSettingsMultiDialog = {} argument alongside showSettingsDialog. Its preview builds a persistentListOf with one Setting.DialogSetting that uses R.string.setting, R.string.value and R.string.select_value, with empty items and a no-op onConfirm. ProfileSettings does the same thing with a divider header plus a dialog setting. The multi-dialog callback is going away from SettingsList, so both call sites have to drop it. The settings model is also moving toward string-based ListSetting and BooleanSetting values, as the new tests suggest. That probably leaves these resource-based preview literals stale.

Rather than patch each preview inline, I'll point EditProfileSettings at editProfilePreviewSettings and ProfileSettings at profilePreviewSettings, both defined in the profile screens package. That removes the R and persistentListOf imports here. The new values still need to be written there, and they must be ImmutableList<Setting> so they match the parameter. Other SettingsList callers probably also pass showSettingsMultiDialog and need the same cleanup. Previews have no behaviour to test. The instrumented tests should pin down what the screens show and report instead. SettingsScreen should hide invisible settings and empty categories. A toggle should report the flipped BooleanSetting with its category, and a list setting click should open its dialog. RecordingDialog should forward option clicks and cancel. AuthenticatedProfile should render its profiles.